Resizing a board object makes it bigger than intended: each size step grows it by half again, so the largest step is double size and crowds the board. Size steps should shrink instead: step 0 full size, step 1 three quarters, step 2 half, with the right end of the popup's size bar meaning full size. The board manager tests should also stop replaying presenter undo/redo through the action history. They should cover only what the manager itself does.

Right now `BoardObject.scaleFor(size)` returns `1f + size * 0.5f`, so sizes 0, 1 and 2 map to 1, 1.5 and 2. Objects only ever get larger than their base drawing, which is the opposite of what we want. I am changing it to `1f - size * 0.25f`, which gives 1, 0.75 and 0.5. I am keeping the existing 0–2 step range and the stored `getScale()` value rather than adding a separate shrink factor, because everything already goes through `scaleFor`. I will document the mapping on the method, including that the popup's bar runs as progress `2 - size`, so its right end is full size.

In `EditTest` the size bar is stepped left with DPAD and the test then checks the cone's scaleX. It currently compares against `scaleFor(1)`, which would pass whatever the formula says. I want that assertion to pin the literal 0.75f, so a future change to the mapping cannot slip through unnoticed. The stored scale should still read 1.

In the board manager test, `aLineAndAMoveAreUndoneAndRedone` builds a `BoardActionHistory`, casts popped entries to `DrawLineAction` and `MoveExtraObjectAction`, and replays what the presenter does on undo and redo. That mostly tests a hand-copied version of presenter logic, not `BoardManager`. It also ties this test to the history and action classes. I am dropping the test and those three imports, and leaving the remaining loader and export tests as they are. Whether the undo/redo order still has coverage at the presenter level probably needs a look. The `Collections` import and the assertFalse/assertTrue imports may now be unused here, so I will check that they are still referenced elsewhere in the file.